The main activity, ZuluPredictions, is full of boilerplate that current Android and Java tooling flags as noise. Every findViewById result is explicitly cast to its view type. The share intent spells out android.content.Intent even though Intent is already used unqualified in the same method. These redundant casts and qualifiers add lint warnings and make onCreate harder to read. The project is doing a general cleanup pass in other activities too. I want this activity tidied the same way, with no change to behaviour, layout binding or the shared text.

In onCreate the activity looks up the Toolbar, the DrawerLayout (main_content), the NavigationView (navigation_drawer), the ViewPager (container) and the TabLayout (tab_layout). Each lookup has a cast in front of it. The share branch builds an ACTION_SEND intent of type text/plain with an EXTRA_TEXT message. It refers to ACTION_SEND and EXTRA_TEXT through the fully qualified android.content.Intent name, but a few lines later it calls Intent.createChooser with the short name. So the class is already in scope and the qualification adds nothing.

The casts are only noise because findViewById is generic in the framework and AppCompat versions this project builds against. It returns a type inferred from the assignment target, so the declared variable type carries the same information. The androidx imports in a sibling file support that the project is on a modern SDK. I would still confirm the compileSdk to be sure the generic signature is available. If it were not, removing the casts would simply fail to compile, so any mistake would show up at build time rather than at runtime.

I'm keeping this strictly mechanical. It would be tempting to also move to view binding or to replace the deprecated ViewPager with ViewPager2. That would change behaviour and the pager adapter's contract, so it doesn't belong in a readability pass. The offscreen page limit of 4, the tab mode, the drawer toggle ordering after setSupportActionBar, the title string and the share message all stay exactly as they are. Alongside this, TipsDetails gets the matching treatment: raw ArrayList constructions become diamond form, the extras Bundle gets a clearer name, and a Volley Request import is added there. Those edits belong to that file. This activity only needs its own casts and qualifiers removed.

Each view is still bound to the same id and the same type, so behaviour stays the same. Testing is mostly the compiler plus a smoke check. The app should build without new warnings, and the main screen should open with the toolbar titled "Guru Predictions". The drawer toggle should work, and the six day tabs should page in both directions. The share action should still offer a chooser titled "Share via" with the unchanged text. An instrumented test that launches the activity and asserts these views are non-null and wired would pin this down.